The friend-following screen has no test for what happens when the server never answers. Users should then see the network error dialog with the "try again" message, and that should be pinned down. Also, multi-line text in the view dumps used for debugging tests breaks the indentation.

The FollowFriendsTest suite covers selection and rendering but not the failure path. I want to stop the backend with AppRun.graph.stop() and then build and set up FollowFriends. Because the dialog probably shows up asynchronously, I'll use AppRun.until to poll for ShadowAlertDialog.getLatestAlertDialog() being non-null, with a 10000 timeout, rather than asserting right away. Then I'll check that the dialog message equals R.string.tryAgain. Comparing against the resource string keeps the test from depending on the wording.

While doing this I also need the AppRun view dump to stay readable. It currently appends a TextView's text verbatim, so an embedded newline, as a dialog message might contain, breaks the bracketed, indented layout. I'll convert the text with toString and indent each continuation line by replacing "\n" with "\n    ". The dump still skips views that are not visible, and prints an empty TextView with just its class name.